The Quizzes entry in the Discover screen does nothing when tapped, so a signed-in user has no way to reach the quiz list. Tapping it should open the quiz list, hide the "new" tag on the entry, and record the click. The quiz test should reach quizzes through Discover, the way users do, rather than launching the screen directly.

In DiscoveryFragment the click listener on the quiz entry has an empty onClick, so nothing happens. The quiz test hides this because it launches QuizMainActivity directly with an empty Intent and only checks that a quiz title appears. I'll fill the listener in to match the neighbouring entries. It hides mQuizTag, marks quizzes as seen through SysSetting.setQuizAvailable, starts QuizMainActivity with an explicit Intent, and sends the g_analytics_quiz_click analytics event. This is a plain activity start with no extras, the same as the test's old direct launch, so the quiz screen should behave as before.

The test should now start the app normally, tap "Discover" and then "Quizzes", and assert that the top activity is QuizMainActivity. One edge case is that "Which pet suits you?" probably shows in both the banner and a list row. Clicking it should open that quiz's first question, "Your ideal weekend?". Then the test goes back and continues with the Jakarta quiz as before. The test's doc comment needs updating to mention Discover, the banner and the rows.